The full-name and mobile-number checks in the new registration screen should follow the same rules as the rest of the app. Today the screen calls its own separate validator class rather than the shared app utilities, so there are two places to keep in step. What users see should not change: the same inputs are accepted or rejected, with the same error messages.

In RegistrationFragmentNew's validation block, an empty name, or one that InputValidator.isValidName rejects, sets the nameInputLayout error to dialog_message_invalid_fullname and adds "Invalid Full name" to errorMessageVars. A mobile number that InputValidator.isValidMobileNumber rejects sets the mobileNumberInputLayout error and adds "Invalid Mobile Number". I want both checks to go through AppUtils, which the fragment and other classes already use. That gives the validation rules one home. I could keep InputValidator as a thin wrapper that forwards to AppUtils, but that keeps a second entry point that adds nothing. Instead I call AppUtils.isValidName and AppUtils.isValidMobileNumber directly and drop the InputValidator import.

The TextUtils.isEmpty guard on the name stays as it is, and so do the error strings and message labels. Mobile-number handling of null or empty input now depends on the AppUtils version. I still need to confirm that it matches the old rules and does not throw. Other callers of InputValidator probably exist and need the same move before the class can go. A test should check that the same sample names and numbers pass or fail as before, and that errorMessageVars gets the same entries.